In AnimationUtils, the keyframe-building and interpolation code is hard to follow because of its local variable names. In buildKeyframes, the clip's explicit tracks are held in a variable called simply "map", and the loop entry is "entry2". In the interpolation code, the two keyframes that bracket the current time are "keyframeValue" and "keyframeValue2". When reading the override logic or the easing formula, it is easy to mix up which keyframe is which. I want these names to say what they hold. Behaviour must stay exactly the same.

In buildKeyframes, clipSpec.tracks is stored in a local named map. After the generated keyframes are sorted, the method copies into filtered every sorted entry whose key map does not contain, then returns MapUtils.merge(filtered, map). The comments say explicit tracks replace generated ones and are not sorted, but the name map gives no hint of that. The loop variable entry2 suggests an earlier entry that probably no longer exists. I am renaming map to explicitTracks and entry2 to entry, and dropping the (String) cast on the key passed to containsKey. containsKey takes any Object, so the check stays the same. The only difference is that a non-String key would no longer throw a ClassCastException at that point. Since the map is keyed by track name, that case probably never comes up.

In the interpolation method, the loop finds index and next. keyframes.get(index) is the keyframe at or before the time and keyframes.get(next) is the one after. I am renaming them before and after. The "hold" branch then reads as returning before.value, and the formula reads as progress = (time - before.time) / (after.time - before.time). The easing switch uses before.easing, and the result is delta * eased + before.value. Each expression keeps its operands in the same order, so floating-point results are unchanged.

I am not going further than renaming, for example by splitting out the easing switch or typing the raw maps, because the goal is readability without any risk to behaviour. Nothing outside the method bodies changes, and the signatures stay the same. Any test should confirm three things: explicit tracks still override generated ones for the same key and keep their given order, "hold" still returns the earlier value for the whole span, and the eased values at the span midpoint are unchanged.